Searching from a Live TV folder only finds channels after the user presses OK; typing alone does nothing. Users expect results to follow the query as they type, as the search screen's current-folder mode promises. In that mode the search should start by itself shortly after typing stops (about 300 ms). It should restart when the query, mode, provider, section, folder or search revision changes, and not rerun for an unchanged request. Typing in any other mode should not start a search and should not count as an activation.

Today the view model's init launches only SearchTask kind 0. Kind 2, the as-you-type job, probably never runs. It sits in SearchTaskRemoved, built from helpers whose roles are unclear: OnboardingFlowCombiner, ChannelLoader, SuspendWrapper(8, …) and StateMachineContinuation kind 13. The continuation has no usable body, so there is nothing to hand the request to. Worse, as the when in SearchTask reads, launching kind 2 now would fall into the else branch and clear the history.

I'll move kind 2 into SearchTask using the plain flow operators. It combines _q, _mode, providerId, contentKind and currentCategoryId through MappingCollector, then combines that with searchRevision through BufferState kind 3. It debounces, applies distinctUntilChanged, and uses collectLatest so a newer request cancels the old handler. ConverterDispatcher(14) is unclear to me, but it is the step the old flow passed to its loader, so I'll keep it and cast it to the debounce selector. MappingCollector and BufferState must build exactly the request that SearchViewModel.currentRequest() makes: trimmed query, and section and folder kept. Otherwise startCurrentFolderSearch's comparison would treat every typed request as stale. The handler calls a new internal startTypedSearch, which goes ahead only in CURRENT_FOLDER mode and skips activation marking. I'll launch kind 2 from init, drop it and its imports from SearchTaskRemoved, and fix both comments.

Edge cases: combine emits nothing until all five flows have a value. A revision bump republishes the same query. Equal requests must not restart the search. A test should open search from Live TV's Sports folder and type a query. Sport Live should appear with no OK press.